The permission hint dialog refers to its recycler adapter and view holder by the opaque names a_2 and b_2, which says nothing about what they are. The dialog should use the descriptively named base adapter and view holder types so the code is readable and easier to maintain.

PermissionHintDialog keeps a field c typed as a_2. In its setup it builds an anonymous subclass of a_2 and overrides c(b_2 holder, int position), which returns early when position is at or past the size of d and otherwise binds the row. The names a_2 and b_2 are unclear. They are a base recycler adapter and a base view holder, and the rename to BaseRecyclerAdapter and BaseViewHolder probably happens in their own files. This dialog is a direct user of both, so it has to follow the rename or it stops compiling.

I am changing only the field type, the anonymous class's supertype and the override's parameter type. The method name c, the position guard against d.size() and the layout manager setup stay as they are, so behaviour is unchanged. Any other subclass or caller of the old names also needs updating, and a search for a_2 and b_2 should turn those up. Because nothing about behaviour changes, a clean build of the project is the main check. A test can confirm that the dialog still binds its rows and still skips positions past the end of d.